This base result screen has accumulated small lint problems that make it harder to read and maintain. The loading view's counter, right-hand icon and top image get bare integer ids, which could clash with other ids in the hierarchy and which lint flags. There is also a redundant cast, a layout-params object built and thrown away, a slot made visible twice, and colours parsed from hex strings where platform constants exist. Please clean these up without changing what users see, so lookups by id stay reliable and the warnings go away.

Today the loading view is assembled by hand. The counter `TextView` gets id 2, the right `ImageView` gets id 1 and the top `ImageView` gets id 0, and a comment says callers use these ids to find the views. Small literal ids like these are not guaranteed unique. Any other view in the same hierarchy that happens to carry 0, 1 or 2 would make `findViewById` return the wrong thing, and lint warns about it. Resource ids from `R.id` avoid that, so I want `R.id.ls_text` for the counter, `R.id.ls_icon` for the right icon and `R.id.ls_frame` for the top image. Those entries have to exist in the project's id resources, so I need to confirm they are declared. Anything that still looks these views up by 0, 1 or 2 also has to move to the new ids, and I still need to search for such callers. The comment about ids 0, 1 and 2 would then be stale and should probably be reworded.

The rest is mechanical. In `buildPrizes`, the explicit `rx.functions.Func1<String, SelectableItem>` cast on the `SelectableItem::new` reference is probably unnecessary, because `map` on an `Observable<String>` should infer it. I will confirm this by compiling, since a constructor overload could make the reference ambiguous. The `new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` statement builds an object that is never assigned, so dropping it changes nothing. The slot subscriber calls `slot.setVisibility(View.VISIBLE)` twice in a row, and one call is enough.

The colours are the same values written differently. `Color.parseColor("#FFFFFF")` equals `Color.WHITE`, and `"#00000000"` equals `Color.TRANSPARENT`. The constants skip string parsing on every icon load and every button background build, and they read more clearly. The icon tint and the transparent fill with an optional 3 px stroke in the button colour look the same as before.

For tests, the key check is on the loading view. Each view should be found under its resource id, and the counter should resolve to a `TextView` while the two icons resolve to `ImageView`s. A check that `buildPrizes` still maps every image string to a `SelectableItem` before the default prizes are appended would cover the inference change. The colour and visibility edits need no separate test beyond the rendering staying the same.